Every Robolectric test class that drives MusicService through MediaController has to remember to declare the session-routing shadows itself. When a class forgets, controller commands never reach the session and the test fails in a confusing way. The routing should apply to every test automatically.

Right now CastTest, like ListeningTimesTest, MusicServiceTest, StartJobsTest and the other suites, carries its own class-level annotation: @Config(shadows = {SessionRouter.class, SessionRouter.RealController.class}). Without those shadows, Robolectric's ISessionManager is an empty proxy, so MediaController commands are dropped. That makes each class responsible for a global concern. StationsTest even keeps its own session and controller shadows. I am moving SessionRouter into the com.cylerex.skradio package and registering it, together with RealController, once in src/test/resources/robolectric.properties. The class Javadoc then points there instead of at the annotation. That is simpler than a shared base class, which would still need every test to extend it.

In CastTest this leaves only cleanup: I drop the @Config annotation and its org.robolectric.annotation.Config import. No static import here refers to SessionRouter, so nothing else in the file needs to change. I still want to check that the properties entry is picked up. CastTest's check that playback stays local with no Cast device is a good guard for that, and it should pass unchanged.